Some custom views use short or misleading local names that hide what the values mean. The knob-drawing code uses a one-letter variable for its indicator angle, which makes the trigonometry hard to follow. Readable names are wanted, with no change in behaviour.

In RotatView's drawing code I draw the knob as a grey circle. The indicator line's direction comes from converting degree minus half of MAX_DEGREE to radians. That value is stored in a local called `a` and then passed to Math.sin and Math.cos four times inside the drawLine call. With a single letter, a reader can't tell at a glance that this is the pointer's angle. I'm renaming it to `angle`. The calculation, the 0.3 and 0.8 radius factors, the colours and the stroke width all stay exactly as they are. It is purely a rename, so no test result should change. Still, a quick visual check that the knob pointer renders the same would confirm it.

I'm doing the same cleanup in neighbouring views. In SwitchButton, the `isShow` field is renamed to `checked`, and in CmViewPager the `obj` parameter becomes `fragment`. The public method names setIsShow, isShow and setObjectForPosition keep their signatures, so callers don't need to change.